The music test that checks the lock screen's start time and time-remaining labels is fragile. Other tests now need the clock to advance in small steps so animations get their frames. Once that happens, a playing song's timer moves the displayed times past the asserted values. The music tests should stay deterministic under that clock.

Right now frames(millis) in the test base hands the whole span to a single idleFor on the main looper. The new theme 8, passcode and control center tests depend on animations seeing their frames, so frames has to advance in 10 ms steps. Once it does, anything scheduled on a timer actually runs as the clock moves. In MusicTest, playSong() leaves the state playing, so a running position timer probably advances the start and end labels before the assertions read "00:50" and "- 02:30". I can't pin the expected values down with a timer ticking under them. Setting the state to PlaybackState.STATE_PAUSED right after playSong() should stop the times from moving. That keeps the test about formatting in the Asia/Kolkata zone, not about how much time has elapsed.

I'm leaving the time values alone rather than recomputing them after some fixed number of frames. That would tie the test to the timer interval, which I'd rather not depend on. Whether the state change itself triggers a refresh of the labels still needs a look. If it does, the assertions still hold, as long as paused means the position stays where it is. settle() currently calls frames(10) twice. Under the stepped clock that is just frames(20), so I'm collapsing it into one call. It still moves at least one frame, so the pending traversal's sync barrier lets the broadcasts through.